The date-filter builder in AppQueryHelper is cluttered. Nearly every branch that maps a localized menu label (today, this year, last month, this quarter, last quarter, financial year, this week, date range, past 12 months, and others) builds its SQL condition in a throwaway mutable local, often typed explicitly, and then copies it into filterCriteria on the next line. This doubles the line count, triggers "could be val" and redundant-type warnings, and makes the long branch chain harder to scan and review. The goal is cleaner, more readable code with exactly the same SQL produced for every filter.

Right now the method compares dateFilter, case-insensitively, against a series of localized menu strings taken from context.resources. In most branches it builds a SQLite condition string into a local named condition1, declared with var and sometimes typed as String, and then assigns that local to filterCriteria. The local is never reassigned, never reused, and never read after that one copy. Some branches, such as last 30 days, last 90 days and menu_all, already assign filterCriteria directly, so the style is mixed inside a single method.

None of this causes a bug. It is noise: a var that is never mutated, an explicit type the compiler can infer, and an extra line per branch. In a chain this long, that noise hides the real content, which is the SQL for each filter. I want every branch to read the same way as the branches that already assign filterCriteria directly.

I could change condition1 to a val and keep the copy line. That would silence the mutability warning but keep the pointless indirection. I could also turn the whole if/else-if chain into a when expression that returns the string. That would be tidier still, but it changes the shape of the method, touches the nested currentQuarter branches under last quarter, and makes the change harder to review. So I am making the minimal edit: each branch assigns its expression straight into filterCriteria. Every string expression stays exactly as it is, character for character, including the odd spacing such as "date( " and the double spaces after some commas. Some filters may be matched by exact text elsewhere, so those spaces must not move.

The things to watch are not logic but fidelity. In the this-quarter branch, the CASE expression is built from startMonth, endMonth and changeQuarter taken from quarterRange. That concatenation has to stay intact across its line breaks. In the last-quarter branch, each of the four currentQuarter cases sets cal and formats startDate and endDate with dateFormat before building its condition. Only the final assignment changes in each case, and the calendar manipulation stays untouched. The date-range branch calls AllFunction.dateToMillis with from plus " 00:00:00" and to plus " 24:00:00". Those calls stay as they are, and I am not changing the 24:00:00 behaviour in this pass. The this-week and last-week branches still interpolate the value from AllFunction.getWeekStartDay(). If no branch matches, filterCriteria keeps whatever value it held before the chain.

Since condition1 is local to each branch, nothing outside the method depends on it, and no other file needs to change. I should make sure filterCriteria is declared as a var before the chain, which it must already be given the existing direct assignments. I also want to confirm that Kotlin accepts the multi-line string concatenations as the right-hand side of a plain assignment, with the + operator left at the end of each line that a continuation line follows. That is how they are written today, so the parse stays the same.

A test should pin down that the output is unchanged. For each menu string (today, this year, last year, this month, last month, past six months, this quarter, last quarter in each quarter, both financial years, this week, last week, date range, last 30 and 90 days, past 12 months, all) it should assert the exact filterCriteria text for a fixed column name. Where the output depends on the clock, such as quarterRange and the last-quarter Calendar logic, the test needs a fixed date or should compare against the string built by the existing logic.